The printed collection receipt shows the wrong figures for each invoice it settles. It lists the full invoice total as the amount paid, and the balance still stored on the invoice as what is left. A partial payment therefore looks like full settlement, and the balance ignores this payment. Each line should show what this receipt paid on the invoice and the balance remaining after it.

The INVOICES query joins each RtARDetail row of the receipt to its invoice header in RtCstTrnHeader. It reports I.TotalInvoiceAmount as PaidAmount and I.BalanceDueAmount as BalanceAmount, so the receipt's own payment amount is never read. The amount paid belongs to the payment row, so PaidAmount should come from A.AmountPaid. For the balance I take the invoice's BalanceDueAmount and subtract every RtARDetail payment on that invoice prefix and number up to and including this row. That gives the balance left after this receipt and any earlier ones. Ordering by rowid is the simplest proxy for insertion order I have. It probably holds because the rows are appended. This matches how isDocumentSettled now subtracts the SUM of AmountPaid from BalanceDueAmount, which suggests BalanceDueAmount is not reduced when a payment is recorded. I still need to confirm that. Reading RtPendingInvoice instead would give a current balance, not the balance as of this receipt, so a reprint of an older receipt would show the wrong figure.

Edge cases: the subquery always includes the current row, so the SUM is never NULL for it. If the invoice header is missing, the LEFT JOIN gives NULL and BalanceAmount comes out NULL, as it would today. AlreadyPaid stays 0. A test should record two partial receipts on one invoice. It should check that each receipt prints its own amount, that the first shows the balance after it alone, and that the second shows the balance after both.